The type handed through the ad loading path as the request (`AdResponse2`) has a name that misrepresents what it is. Loaders, `AdLoadChain`, and the `MediaSourceFactory`/`Invoker` implementations should all refer to it by a name that reflects its role as a request specification, so the code reads correctly.

Right now `AdLoadChain` stores an `AdResponse2` in a field already called `request`. It then passes it to `tracker.create` alongside the current `MediaDescription`. Across the loaders the same object provides `watermark`, `data`, and `adData` (with `adHtml`) to build or route a request. The `MediaSourceFactory` implementations take it in `test`/`apply`, and the `Invoker` implementations take it in `invoke`/`invokeForResult` and `loadAd`/`createAd`. The name "AdResponse2" clashes with how the value is used, and it sits awkwardly next to the separate `AdResponse` type that `adData` holds.

I am renaming the type to `RequestSpec` everywhere and leaving behaviour alone. I am not adding a wrapper or an alias, because that would leave two names for one concept. Local variables named `response` stay as they are for now to keep the rename narrow. Every signature that overrides `MediaSourceFactory` or `Invoker` has to change together with the interface declarations, and so do casts such as the one in `ScreenPresenter` and the generic return in `ServiceFactory14`. The files not yet covered still need a pass. The build compiling is the main check, and the existing loader tests should pass unchanged.